The knowledge rank snap screen's binding class is out of step with its view model. The view model probably now exposes its "has more" flag as an observable field, not as live data, and reads the content state through a renamed accessor. The binding still expects the old types and names, so it no longer builds against the view model. Even if it did, the share button would not follow changes to the flag. The binding needs to match the view model again: the share button shows or hides with the flag, and the content state keeps updating as before.

Right now the binding treats `viewModel.getHasMore()` as a `MutableLiveData<Boolean>`. The handler casts it that way, and slot 1 holds a raw `LiveData` local that is registered through `updateLiveDataRegistration(1, …)`. The value is then read with `getValue()` and passed through `safeUnbox`. That boolean picks `viewModelHasMoreLiveDataViewGONEViewVISIBLE` for the share button, guarded by the `(dirtyFlags & 0x32L)` check. Slot 2 reads the content state through `viewModel.getContentLiveData()`. The view model has probably moved the flag to an `androidx.databinding.ObservableField<Boolean>` and renamed the content accessor to `getStateData()`. The same move shows up in sibling bindings such as the book batch operator, note book and flames dialog. So the casts, the local's type, the registration call and the read method in this binding are all wrong now.

The fix is to follow the type, not to bridge it. An `ObservableField` is not a `LiveData`, so `updateLiveDataRegistration` cannot take it. It has to go through `updateRegistration`, which attaches an observable property listener, and the read becomes `get()`. I could keep a LiveData somewhere in the view model to avoid touching the binding. That would mean two sources of truth for one flag, and it would break the pattern the other bindings are taking on in this same change. The content state is still live data, so slot 2 keeps `updateLiveDataRegistration` and only swaps the accessor name to `getStateData()`.

Next I check the change callback. `onChangeViewModelHasMoreLiveData` sets `0x2L` when `fieldId == BR._all`. An `ObservableField` signals a value change with a whole-object notification, which should match `BR._all`, so the same flag bit should still drive the rebind. The sibling handlers test `fieldId == 0` for the same purpose, and that is probably the same constant. I still want to confirm it in the generated BR. The local stays named `viewModelHasMoreLiveData` even though it is no longer live data. That is only cosmetic, and I leave the identifiers alone to keep the dirty-flag bookkeeping easy to check.

The null cases must behave as they do now. A null view model leaves the field local null. `updateRegistration(1, null)` then drops any earlier listener, and the ternary yields null, which `safeUnbox` maps to false. A field that holds null also unboxes to false. All three cases still hide the share button, as the existing comment says. The comment about `0x40` and `0x80` being set only on the local copy still holds, because nothing about those bits changes.

A test should bind a view model whose field is true and see the share button visible. It should then set the field to false and see the button go to gone after pending bindings run, which proves the registration on slot 1 actually listens. It should also cover a null view model and a null field value, both of which should hide the button. Finally, it should check that posting a new content state through `getStateData()` still drives the slot 2 update.